The binder glue for IKeyEventReceiver is hard to read because its parameters and locals carry generic names: the incoming and outgoing parcels are called parcel and parcel2, the default implementation argument is iKeyEventReceiver, and the proxy constructor takes iBinder. A reader has to trace each use to tell which parcel is the request and which is the reply. That matters here because the comments stress that read and write order must match across Stub and Proxy. Please give these names meaningful roles so the code explains itself, with no change in behaviour or in the public signatures callers use.

Right now Stub.onTransact takes (code, parcel, parcel2, flags). It checks for TRANSACTION_onKeyEvent. If the code is INTERFACE_TRANSACTION, it writes DESCRIPTOR into parcel2, and any other unknown code goes to super. For onKeyEvent it enforces the interface token on parcel, reads the null-marker int, and builds a KeyEvent via KeyEvent.CREATOR when the marker is nonzero. Then it writes no-exception and the boolean result into parcel2. Proxy.onKeyEvent mirrors this. It obtains parcel and parcel2, writes the token, marker and event into parcel, and transacts. If transact returns false and a default impl exists, it delegates to that impl. Otherwise it reads the exception and the int from parcel2 and recycles both in finally.

The comments in this file rest on ordering: the marker must match what the proxy writes, and the exception header comes before the result. With names like parcel and parcel2, a reader cannot see at a glance that one is only read on the stub side and only written on the proxy side, and the other is the reverse. The names hide the request/reply roles the comments are about.

I'll rename locally and nothing else. parcel becomes data and parcel2 becomes reply, both in onTransact and in the proxy method. These are the names the Binder API uses for transact and onTransact, so they read naturally next to the super.onTransact and mRemote.transact calls. I'll also change setDefaultImpl's parameter to impl and the Proxy constructor's parameter to remote, which matches the mRemote field it fills. I considered a broader tidy-up, such as collapsing the replyValue/result dance into a single expression or restructuring the code dispatch into a switch. That would change more than the naming problem asks for and mixes behaviour-adjacent edits into a readability change, so I'll leave it.

Edge cases are about not altering behaviour by accident. The null-marker write and read must keep the same order and values (1 or 0, then the parcelled event). The default-impl fallback must still fire only when transact returns false and getDefaultImpl() is non-null. setDefaultImpl must still throw on a second call even with null, and still return false without setting anything when given null first. The finally block must still recycle both parcels. Recycling order has no functional effect, but I'll keep reply first, then data, exactly as it is.

Parameter names are not part of the Java binary interface, so callers and overriders of onTransact or setDefaultImpl are unaffected. The Proxy constructor is package-private and its parameter name doesn't leak. I don't expect anything else in the project to need edits, though a quick search for anything reflecting on parameter names would be prudent.

For tests, a round trip through Stub and Proxy is the thing to pin. Passing a non-null KeyEvent should reach the stub's onKeyEvent with an equal event and return its boolean. Passing null should arrive as null. An INTERFACE_TRANSACTION call should reply with DESCRIPTOR. A transact returning false with a registered default impl should route to that impl. A second setDefaultImpl call should throw IllegalStateException. These should all pass the same before and after the rename.